The import alias that renames NotificationChannelProvider to InfoItem makes the subscreens type hard to follow. A reader sees InfoItem.HomeViewFeedDefinition and has to hunt for where that name comes from. The type should appear under its real name so the declaration says what it is.

Right now the file imports app.config.NotificationChannelProvider under the alias InfoItem. The only use I'm touching is the type of subscreens, declared as List<InfoItem.HomeViewFeedDefinition> and backed by TpsConfig.getInfoItems() on every access. The alias probably echoes the getter's name, but it hides the real owner of HomeViewFeedDefinition, and searching the project for NotificationChannelProvider matches the import line in this file but not the subscreens declaration. I'll drop the alias, import the class plainly, and spell out NotificationChannelProvider.HomeViewFeedDefinition in the declaration. Importing the nested type directly would be the other way to do it. I prefer the qualified form because it keeps the owning class visible.

This is a rename only. Types, the getter, and the read-every-time behaviour all stay the same. Before I remove the alias I need to confirm that no other spot in the file still says InfoItem, because any leftover use would stop compiling. Nothing needs a new test. A successful build covers it.